When two windows share a frame class, they share one taskbar button. If the first of them is closed, the button should then stand for the window that is still open and show that window's title. This behaviour is not covered by a test today, so a regression here could go unnoticed. A test should pin it down.

The only change is a new test in FrameCascadeTest, so no production code changes. Frames that share a frame class are grouped under one FrameIconButton in the FrameManager's icon pane. The button keeps a frame list and shows a title as its text. What I want to pin is the case where the first frame in a group is closed while a second one stays open. The button must then carry the survivor's title, not the title of the window that just closed. I assume the current grouping logic already handles this, but that still needs a look if the test fails.

The test opens two Note frames under the frame class "two notes", titled "note 0" and "note 1". It closes f[0] through FrameManager.closeFrame. Then it searches the icon pane's components for the FrameIconButton whose frame list contains f[1]. All of this runs inside SwingUtilities.invokeAndWait so that the Swing work happens on the event thread. Outside that call, the test asserts the button's text is "note 1". Finally it closes f[1] so no frame leaks into other tests. The only new import needed is java.awt.Component, for iterating over getComponents().